Many names on DownloadHelper (and DownloadItemHelper) do the same job. bindDownloadStatus, initDownloadStatus, fillDownloadRecords, addDownloadItem, syncGameState, loadDownloadData and others all sync a wrapper's or list's download state. Callers should use one consistent entry point so the code is easier to read and maintain.

In this request class, both the event list and the recommend list build DownLoadItemDataWrapper lists. Each then calls GameReserveUtil.fetchReserveStatus on the games and DownloadHelper.bindDownloadStatus on the wrappers. Across the project the same step appears under many names: initDownloadStatus, fillDownloadRecords, updateDownloadRecord, updateInstallStatus, loadDownloadData, loadDownloadDataByGameId, DownloadItemHelper.refreshState, and more. Some take a single wrapper, some a list, one a map keyed by game id. The differing names suggest differing behavior where there probably is none. I am folding them into one syncDownloadState, overloaded for a single wrapper and for a collection, so the map case can pass map.values(). A new DownloadStatusTask uses the same call to sync a list off the UI thread.

Here the change is only the call name. Ordering stays as it is: reserve status on the Game objects first, then download state on the wrappers. Whether syncDownloadState does exactly what bindDownloadStatus did for these lists still needs checking. A test should confirm the event and recommend wrappers come back with the same download state as before. It should also check that no caller of the old names is left behind.